The connection manager's names don't match what they do. One method name covers both the reconnect mode and the connection state, telling them apart only by which enum is passed. Fields and methods carry names like "keep-alive", "wake lock" or "pending" that don't fit them. Logout, manual cancel and local reconnect code is hard to read. The names should say what each member really is, with no change in behaviour.

On logout this activity calls releaseKeepAlive, resets the connection, sets the reconnect mode to the util NONE, marks the UI as DELETE, and then calls setReconnectMode again with ConnectionManager.ConnectionState.LOGOUT. That second call sets the connection state, not the reconnect mode. The overload is a trap: the same name does two things depending on which enum is passed. releaseKeepAlive probably tears down the HandshakeManager held in the field now called wakeLockHelper, so the name says the wrong thing. I'll rename the state overload to setState and releaseKeepAlive to cleanupHandshake. The util-enum setReconnectMode stays as it is, so the NONE call here stays too.

This is a pure rename, so every caller has to move with it: HomeScreenActivity's local reconnect, SettingsActivity's cancel branch, WatchMenusTest, and probably other files. The fields get renamed too: handshakeManager, retryTimerState, healthCheckHandshake, previousState, expiryAction and connectedTime. A test should check that setState(CONNECTED) changes getState, and that it leaves the reconnect mode unchanged.